When several push notifications are in the tray and the user taps an older one, the app opens with the data of the newest push and not the one tapped. Each notification should open with its own payload, so the user lands on the content that notification announced.

Right now the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. Each new push therefore rewrites the extras of that one shared intent, and every notification in the tray ends up pointing at the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick forever, which is worse. A unique data URI on the intent would also work, but it is more invasive. Using notificationRid as the request code is the smallest fix. It ties each PendingIntent to its notification, and a repeated id correctly updates that notification's own extras.

I should check how notificationRid is derived. If two different pushes can share an id, they will still share an intent, though that also means one notification replaces the other. I will update the comment to match. A test should post two notifications with different extras and confirm each content intent carries its own payload.